The list screens are moving off the in-house adapter layer onto the FastAdapter library, but the Dorvovex footer item still builds on the old base item class and its method names. Lists that now hold FastAdapter items, such as the official news list with its paging footer, cannot take this footer as it stands. The footer should become a regular FastAdapter item, so it can sit in those lists next to the other items. Its look, its layout and its type id should stay the same, and all items should share one adapter API.

Right now `DorvovexFooterItem` extends `BaseAdapterItem` from the in-house adapter package. It overrides `getViewHolderFactory` to return one shared static `FooterViewHolderFactory`. It overrides `bindViewHolder`, which only calls super because the footer has no data. `getContainerId` returns `R.id.frame_layout_dorvovex_footer`. The nested factory implements the old `ViewHolderFactory` through `createViewHolder`. The other item classes, such as the news entry item, are moving to FastAdapter's `AbstractItem` and `ViewHolderFactory`, and the news fragment now holds a `FooterAdapter<AbstractItem>`. A footer still typed against the old base class no longer fits those adapters.

I could write a small shim that wraps old-style items for FastAdapter. That would keep two item APIs alive, and nothing else in the codebase needs it. So I'll have the footer extend `AbstractItem` directly, import FastAdapter's `ViewHolderFactory`, and rename the overrides to the library's names: `getFactory`, `bindView` (still just calling super), `getType`, and `create` in the nested factory. The static shared factory stays, since it holds no state.

`getType` has to keep returning `R.id.frame_layout_dorvovex_footer`. FastAdapter probably uses that value to tell view types apart, and the news item returns 0, so the resource id keeps the footer apart from it. The override between `bindView` and `getType` is left as it is, but I still need to check that it matches the name `AbstractItem` expects. I also need to check that `FooterViewHolder` still meets the library's holder bound. Any code that builds this footer into a list should be checked for the old adapter types. A test should put the footer into a FastAdapter list and check three things: `getFactory().create` returns a `FooterViewHolder`, binding does not throw, and `getType` still equals the footer frame id.